Every screen's onDestroy repeats the same teardown by hand. It clears its handler's queue, drops the socket client's shared uiHandler if that handler is the one set, and clears currentActivity and appContext if they still point at this screen. The copies can drift apart. I want one shared way to do this teardown so every screen releases its references identically.

In Lucky_winner_ownuser, onDestroy calls removeCallbacksAndMessages(null) on messageHandler. It then nulls GameSocketClient.uiHandler only when that field is messageHandler. It clears settings.socketClient.currentActivity and appContext only when they equal this activity. The same pattern appears, with small variations, in Report, Vip_Center, Feedback, Weekly_winner_ownuser and at least one other screen. The identity checks matter: a newer screen may already have claimed these fields, and we must not wipe its claim. Each copy is a chance to get that check wrong.

I'll put the logic on GameSocketClient itself. An instance method, releaseScreen, handles the currentActivity and appContext fields. A static method, releaseHandler, matches the static uiHandler field. I'm not putting it in BaseActivity because the socket client owns the fields. Each screen keeps its own null check on its handler and its own local field clearing, such as setting messageHandler to null.

The ordering stays as it was in each file. Report also keeps its null guard on the client. A test should show two things. First, destroying an older screen after a newer one has taken over leaves the newer screen's activity, context and handler in place. Second, the destroyed screen's handler queue is emptied.